The click listener that handles every row on the lock-touch-screen settings screen is called SettingsClickListener3. The name says nothing about what it does or which screen it belongs to. Anyone reading ActivityLockTouchScreenSettings has to open the class to learn that it toggles that screen's preferences and rebinds the rows. The class should get a descriptive name that ties it to this screen, and every use in the activity should follow. The rename is for readability only. Clicks, switch toggles and the settings-button behaviour must stay exactly as they are.

ActivityLockTouchScreenSettings builds each settings row and attaches a click handler created as SettingsClickListener3(this, n). The integer n is the kind field the listener stores, and it picks which setting the click acts on. The activity uses kinds 0 through 9. Most go on the row view itself. Kind 7 goes on the hardware-buttons switch, which has toggle blocking turned on so that a tap is routed through the app's handler. Kind 9 goes on the settings button of the floating-button row, and only while that feature is enabled. The listener's own comment says it finds the row by view tag in the list view, does nothing if the row or its checkbox is missing, and otherwise writes the new preference and rebinds the row.

The problem is the name alone. A numeric suffix like "3" suggests there are sibling listeners elsewhere and gives no hint of scope. The class is final, takes an ActivityLockTouchScreenSettings in its constructor, and keeps a reference to that activity, so it is tied to this screen. Naming it LockTouchScreenSettingsClickListener makes that tie visible at every call site and in the import list.

I could also replace the integer kinds with named constants or split the class into one listener per setting. Both would improve readability further, but they change the shape of the code. They would also mean touching the listener's dispatch logic, which I want to leave alone for now. A pure rename keeps the constructor signature (activity, int) and the kind and activity fields exactly as they are. Every call keeps its existing integer argument, so behaviour cannot drift. Changing the kinds can come later as its own step if it is wanted.

The work in this file is the import plus each construction site. That covers the rows with kinds 8, 5, 4, 2, 1 and 3, which hide their settings button. It covers the hardware-buttons row with kinds 6 and 7. It covers the floating-button row with kind 0 on the row and kind 9 on the settings button. The class file itself has to be renamed along with its declaration and constructor. I still need to search the project for any other references to SettingsClickListener3, such as other activities, adapters or keep rules, so that nothing still points at the old name. Since the class sits in the same package as the other helpers imported here, the import path only changes in its last segment.

There are few edge cases, because logic does not change. I need to be careful to swap the class name only and never the integer in each call. Kind 7 on the switch and kind 6 on its row are easy to mix up. Kind 9 must stay inside the branch that runs only when the floating button is enabled. If any code looks the class up by its name as a string, it would break quietly, so that is worth a quick search too.

For tests, a build is the main check. Beyond that, a test should confirm that tapping each row still toggles its preference and rebinds the row. Tapping the hardware-buttons switch should still go through the listener rather than toggling the switch directly. The floating-button settings button should react only while that feature is on.